The task queue sometimes fails to recognise the local machine, so local work gets queued and handed to a worker. The local-machine check should use the same local address the rest of our networking code uses, so the local host is reliably skipped.

Right now `processLater` asks `InetAddress.getLocalHost()`, through the private helper `getLocalHostOrNull`, and compares that address's `getHostAddress()` with the incoming string. If the lookup fails, the helper prints the error and returns null, and the host is queued anyway. If the JVM resolves the local host to an address other than the one callers pass in, which is probably a loopback or a different interface, the comparison also misses and the local machine is queued. Our networking library already has `SocketUtils.getLocalHostAddress()`, and that is probably where the passed-in addresses come from. Comparing against it keeps one definition of "local". Writing yet another lookup here would let the two drift apart again.

I will compare against that string directly and delete `getLocalHostOrNull`. A null `hostAddress` still fails the `equals` check and is queued under the blank key. If the utility throws or returns null, the outer catch prints the error and nothing is queued. That differs from today, where a failed lookup still queues the host. The comment about a null address is about a null incoming address, which is still queued under the blank key, so it stays accurate. The `InetAddress` import may no longer be needed, so that still needs a look. A test should confirm that the address the utility reports is not queued, that any other address is, and that null is queued under "".